The question list fragment loads each answerer's avatar through a helper class and methods with opaque single-letter names, and imports its string and toast utilities from packages with equally cryptic names. Nobody can tell from reading it what the image request does. The fragment should use the real Glide calls and the named utility packages, like the other screens being cleaned up. Avatar behaviour under data-saver and wifi settings must not change.

Right now the avatar in each question row is fetched with i_2.y(context).w(url).D().F().j(DiskCacheStrategy.ALL).P(placeholder).p(view). The same chain appears twice. It runs once when data saver is on and wifi is connected, and once when data saver is off. When data saver is on without wifi, the content_view_bg_h drawable is set directly. The only readable piece of that chain is DiskCacheStrategy, which points to Glide. The sibling question adapter is already moving to the Glide.with(...).load(...).centerCrop().crossFade().diskCacheStrategy(...).placeholder(...).into(...) form. I'm mapping w to load, D and F to centerCrop and crossFade, j to diskCacheStrategy, P to placeholder and p to into, matching that form. The comment-list fragment maps a different letter chain (Y, K) to asBitmap and placeholder, so I need to keep to this file's own chain. I also need to confirm that .y(context) here is the right Glide.with overload for the context type.

I'm keeping the duplicated branches rather than collapsing them into one condition. That keeps the change a pure mechanical rename, and the data-saver branching stays exactly as it is. The imports have to change as well: StringUtils2 moves to the util package and ToastUtils moves to utils. Those must resolve in the rest of the project, which still needs a look. A check should cover all three branches. With data saver on and wifi connected, and with data saver off, Glide should load the URL with the placeholder. With data saver on and no wifi, only the local drawable should be set and no request made.